The demand-feedback questionnaire takes the place of an interstitial every time an ad scene such as "share" comes up, so users keep being asked the same survey. It should be asked only once. Every ad scene after that should go on to the normal ad flow.

Right now `showDemandFeedbackDialog(adScene)` always builds the intent for `DemandFeedbackDialog`, puts in the ad unit name, starts it, and returns true. The caller then skips the interstitial every time, and the questionnaire never gives way to ads. Nothing records that the user was already asked. I'll keep a persistent flag in `SPUtil` and check it first. If it is set, the method returns false so the caller goes on to the interceptor and the interstitial. If it is not set, the method saves the flag before opening the dialog. Saving the flag at open time, rather than when the user answers, means that dismissing the dialog still counts as asked. That fits "once". Keeping the check inside this method means the callers don't change. The KDoc needs updating to say this.

In `MoreTabTest`, after the first call returns true and the activity is set up, a second call with "share" should return false. The rest of the flow through `CommonTitleMessageDialog` should still work. Because the flag persists, tests probably need clean preferences between them.